During self-registration, each screen that needs the bio self-registration repository, the self-registration interactor or the photo assistant receives its own fresh instance. The flow's type, captured samples, session addresses and metrics stored in one object are therefore invisible to the next screen. The whole self-registration flow should share one instance of each, so that state carries across its screens.

In SelfRegModule no provider carries a scope annotation. Dagger therefore calls provideBioSelfRegRepository, provideBioSelfRegInteractor and providePhotoAssistantInteractor again for every injection point. The existing doc comment says so plainly: each interactor that consumes IBioSelfRegRepository gets its own BioSelfRegRepository, and state held in one is not seen by the others. That is the bug. Data written by one step of the flow is lost when the next step asks for the repository or interactor.

The fix is to annotate exactly these three providers with SelfRegScope. The rest stay unscoped because they hold no flow state. I scope the interactor and the photo assistant as well, not only the repository, because they are also consumed from several screens and hold per-flow state. The photo assistant pulls in the event recorder and the assistant repository. The generated SelfRegComponent should then wrap those providers in DoubleCheck. I still need to check that SelfRegComponent itself is annotated with SelfRegScope and is created once per registration, so the instances live for one flow and not longer. The doc comment needs rewriting to describe the new lifetime. A test should get IBioSelfRegRepository, IBioSelfRegInteractor and IPhotoAssistantInteractor twice from one component and assert the same instance each time. It should also assert that a second component yields different instances.